The service that pulls push ads, splash ads and push apps does not build, because it calls fetch methods on the ad and app list classes that those classes do not offer. The fetch methods named for ads and push apps should be called instead, so that the three background requests compile and run again and push and splash ads and promoted apps keep reaching users.

In GameCenterService, requestPushAds and requestSplashAds call fetchAds on a new Adses, passing Constant.AdsType.PUSH or SPLASH and an OnFinishSelectEventListener. requestPushApps calls fetchApps on a new Apps, passing the SDK session id. The results go into pushAdsRequest, splashAdsRequest and appsRequest. Those method names do not match what the data classes expose. The fix is to call getAdses for both ad types and getPushApps for the apps request, and change nothing else. Arguments, listeners and the network and saved-country guard in requestPushAds stay the same. The handle fields stay too, but I still need to check that the new methods return something assignable to them.

The other way would be to add fetchAds and fetchApps back to Adses and Apps as aliases. That adds surface for no gain, and other call sites in the project are moving to the existing names too, for example requestAppInfo and requestAppListInfo on AppDetails. So I'll match the callers to the classes. getPushApps is narrower than a general fetch, and since this path only wants push apps, that suits it. A test should check that each request goes out with the right ad type or sid and that the listener still fires, treating networkError as before. It should also check that push ads are still skipped when the network is down or no country is saved.